In SendMessagesSuspend, the captured MeetingRepository is called "controller" everywhere: in the field, the constructor parameter, the static helper's parameter and the local variable used inside the transaction lambda. The name suggests a controller object, when the class actually receives a repository and only reaches into its conferenceDao. This misleads anyone reading or debugging the audio-weight update path. The name should match the type, so the code says plainly that it talks to the meeting repository. Behaviour must stay exactly as it is: same transaction, same DAO call, same arguments.

Today the coroutine holds a MeetingRepository in a field named $controller. The constructor stores it there, and create copies it into each fresh instance along with the conference id and the shared user list. invokeSuspend rethrows any pending failure, then calls conferenceDao.transaction(false, ...) on it. Inside that transaction, incrementAudioWeights makes a single incrementAudioWeight call with the conference id and the full user list. The only problem is the name. Nothing in these lines treats the object as a controller, so "controller" is misleading.

I am doing a pure rename to "repository": the field becomes $repository, plus the constructor parameter, the static helper's parameter, the local in invokeSuspend and the argument passed inside the Function1. I could instead narrow the captured value to the DAO alone, since only conferenceDao is used. But that would change the constructor signature and what gets captured, which is more than a naming fix. I keep the types and the argument order as they are.

The field is public, so any other code that reads $controller directly would break. Probably nothing does, but I still need to search the project for references before renaming. Whatever constructs SendMessagesSuspend passes its arguments by position, so callers of the constructor are unaffected. Edge cases stay as they are: an empty user list still goes straight to the DAO, and the single-call transaction still commits all users or none. A test should pin down that invoking the coroutine calls incrementAudioWeight once, with the given conference id and the same list instance, inside a transaction on the repository's conferenceDao.